Several checkout tests skip the way people actually reach the screens they test. They build the bill detail screen straight from a bill id and create the shopping cart screen directly. So if tapping a bill row on the home screen's mall tab stopped opening its detail, or the cart icon there stopped opening the cart, these tests would still pass. The adding-to-cart, cart, buy-now and uncertified-buyer tests should get to the bill detail and the cart from the mall tab, by tapping the row or icon a user taps.

Today `detail(billId)` hands the tests a `BillDetailActivity` for a fixed id such as "1001" or "1002". `buyNow(billId)` builds on it: it taps `btn_to_order`, waits up to 5000 ms for the next start, and checks that the started screen is `ConfirmOrderActivity`. The cart test seeds the backend's carts for user "10002", logs in, and then builds `ShopCartActivity` with Robolectric before checking the 电票/纸票 tabs. None of this goes through `Main2Activity`, the `rb_store` tab, the `rv_bill` list in `BillStoreFragment`, or the `iv_shopping` icon, and those are the steps users depend on.

My plan is to add a small helper that builds `Main2Activity`, taps `rb_store`, and looks through the support fragment manager's fragments for the `BillStoreFragment`, returning its view. I search by type rather than by tag or id because I am not sure how the fragment is added. If the fragment is not there, the helper throws an `AssertionError` so the failure message is clear instead of a null pointer. On top of that, a `fromMall(accepter)` helper finds the `rv_bill` row that shows the given accepter name, taps it, waits for the started intent, and opens it as a `BillDetailActivity`.

The detail screen loads its bill asynchronously, so the helper should not return right away. It waits until some text on the screen ends in "万元", which means the amount has been filled in. Otherwise the add-to-cart and buy-now taps could fire against an empty screen.

I pick rows by the accepter text the user sees, not by position. "中国工商银行股份有限公司" stands in for the bill the test used to open as "1001", and "招商银行股份有限公司" for "1002". That mapping is probably right from the backend fixtures, but I still need to confirm it, and also that each accepter shows up on only one row in the mall list. If two bills share an accepter, `rowWith` could pick the wrong one, and the buy-now test would then check a different order.

For buy-now I split `buyNow` into two. The id-based overload stays and just passes `detail(billId)` to a new overload that takes an already-open detail screen. That way any test still using ids keeps working, while the mall-driven tests pass in the result of `fromMall`. `detail(billId)` itself stays for the tests that do not need the navigation.

For the cart test, the seeded cart and login stay as they are. Instead of building `ShopCartActivity`, the test taps `iv_shopping` inside the mall tab's view, takes the next started intent, asserts that its component is `ShopCartActivity`, and opens it. This pins down that the icon leads to the cart and that the cart still shows the seeded items under the same tab labels. Across the changed tests, what I want fixed in place is this: a row tap on the mall tab opens the detail of the bill shown on that row, adding from that detail gives the "成功添加,请前往购物车查看" toast and the "已在购物车内" label, and buy-now from a row creates a DRAFT elec order. The uncertified buyer reaching the confirmation this way should still see "立即添加" for the receiving account.